InformationSearchActivity does not line up with the rest of the project. Its delete-history confirmation calls a dialog method that ShareDialogManager no longer matches. Its search request's onBefore still takes the unclear io.reactivex.l0.c_2 type. The screen should build again and behave as before: confirm, then clear search history.

Right now key_delete builds a ShareDialogManager and calls showConfirmDialog with the "删除搜索记录？" prompt and a CancelableCallback whose onStart clears history through historyDao. Further down, the search request's callback overrides onBefore with a parameter typed as the fully qualified io.reactivex.l0.c_2. BaseCallBackListener.onBefore now takes io.reactivex.disposables.Disposable. So this override no longer matches, and the @Override annotation makes the mismatch a compile error. Other activities such as BankCardsRemoveActivity and OrderInfoActivity are being moved to Disposable the same way, so I follow that. I keep the fully qualified name here, as the file already does.

For the dialog, I switch to showTwoButtonTip. It probably takes the same prompt string and CancelableCallback, but I still need to check that its signature and its button behaviour really match. I could instead add a showConfirmDialog alias to ShareDialogManager, but using the existing method keeps call sites consistent. A test should confirm that accepting the dialog still clears history. It should also confirm that a null historyDao is still handled in onStart, and that the search callback's onBefore fires.